This file imports ModifierCompanion from a local ui package instead of using the Compose Modifier companion directly. It also carries an unused Function0 import. Both make the file harder to build against the real Compose UI library. The imports should point at the real library and leave out what isn't used.

Right now the file gets ModifierCompanion from ui.ModifierCompanion, a project-local name. Everywhere else it is used, it stands for the Modifier companion object. The cleanest fix is an aliased import, androidx.compose.ui.Modifier.Companion as ModifierCompanion. That leaves every existing reference in the file compiling unchanged while binding to the real Compose type. The other route is renaming each use to Modifier, which touches far more lines for no behavioural gain. I also drop the kotlin.jvm.functions.Function0 import, which I believe nothing here refers to anymore. Function4 and Lambda stay.

I still need to check that each ModifierCompanion use only calls members the real companion supports. If any depend on extra helpers in the local ui package, those would break. I'll also confirm nothing still needs Function0. A successful compile of this file is the main check, and any screen using these modifiers should render as before.